The enum for the two tabs on the goals screen, missions and achievements, is called ScreenType. That name reads like a general screen identifier and does not say that these are tabs within one screen. It misleads anyone reading the presenter, the navigator or the popup code. The type should carry a name that says what it represents. Its behaviour, values and positions stay the same.

The tab enum has two entries, MISSIONS at position 0 and ACHIEVEMENTS at position 1. Its fromPosition throws when no entry matches. TabsPresenter uses it in several places. It redirects to ACHIEVEMENTS when the current tab is MISSIONS and missionsManager is not initialized. It sets tab indicators, hides the missions tab when missions are unavailable, and updates state in showTab without notifying the view. The problem is only the name: ScreenType suggests a whole screen, but the values are tabs of the goals screen. I am renaming the enum to GoalsTab, in its own file, and keeping the entries and positions. That is clearer than adding comments or aliasing the old name, and a typealias would leave two names in circulation.

The rename touches every reference. That includes MainScreenView.showTab, TabsPresenter's override, HomePopupProviderImpl's showMissions call and AchievementsNavigator's navigateTo call. Other callers probably exist too, such as the view implementation, state handling and transaction params, and each needs a look. The navigateTo parameter is still named screenType, and whether to rename it too still needs a look. Existing presenter tests should pass unchanged apart from the type name. The redirect-when-uninitialized case and fromPosition mapping are worth checking again.